The service test helper delivers intents to services that Android would never start. Robolectric records every intent passed to bindService as a started service, so when the helper drains started services and calls onStartCommand, AudioService and AudioCacheService also get "starts" for intents the screen only binds with. Tests then see start work that never happens on a device. Binders are also registered per component only, without regard to the intent used. I want the helper to run only genuine starts, each intent once, and to hand back each service's binder for the intents the screen really binds with.

Today bindServices walks bound() and registers, for each service class, its onBind result against the component name alone. The delivery loop then idles the main looper and pops every intent from getNextStartedService, resolves the class from the component and runs it. Robolectric puts bound intents on that same queue, so a bind turns into an onStartCommand call. There is also nothing stopping the same Intent object from being handled twice, and the helper's static state is only reset when the Application instance changes.

I'll register binders per intent with setComponentNameAndServiceForBindServiceForIntent, using the exact intents the screen binds with: AudioService with the START and PLAY actions, and AudioCacheService with no action. In the loop I'll skip an intent if it is bind-only, meaning AudioService with START or AudioCacheService with a null action, since the screen starts neither service that way. PLAY is not treated as bind-only, probably because the screen also really starts AudioService with it; I should confirm that against the screen. Filtering by the shape of the intent rather than trying to tell binds from starts inside Robolectric keeps the rule in one small place that matches what the screen does. To avoid handling one Intent twice I'll keep an identity-based set of delivered intents. It uses identity, not equals, because two distinct starts can carry equal intents and both must still run. The set is cleared alongside running when a new Application appears, so a new test starts clean.

bindServices no longer uses bound(). I still need to check whether anything else relies on it or whether it can go. Tests should pin down three things. Binding AudioCacheService, or AudioService with START, yields the service's binder and no onStartCommand call. A real start, such as PLAY, is delivered exactly once. After the Application changes, earlier intents are not remembered.